Selecting a page in the day-sign pager can crash: the handler that dims the neighbouring pages assumes both neighbours already have inflated views. A neighbour whose fragment has no view yet should be skipped rather than crash the app. The selected page's highlighting is unchanged.

In onPageSelected, FragmentPagerAdapter first notifies the listener. It then gives the selected fragment's daysign_image_parent the shape_white_radius background, and gives the fragments at position + 1 and position - 1 shape_white66_radius. The only check on the neighbours is the index bounds. Since this is a LazyFragmentPagerAdapter, a neighbouring fragment probably hasn't had its view created yet when a page is selected. Then getView() returns null, and calling findViewById on it throws a NullPointerException.

I'll add a getView() != null condition to each neighbour's bounds check. A neighbour without a view is simply not dimmed, which fits how pages further away already keep their background. I'm leaving the selected page's own lookup strict on purpose, and I'll update the comment so it says the selected page still throws while neighbours are skipped. It still needs a look whether a skipped neighbour gets dimmed later, for example in onPageScrolled or when its view is created. A test should select a page whose neighbour has no view and check that nothing throws and that any present neighbour is dimmed. It should also cover the first and last positions.